After a photo is picked or captured in Act_Camera, an image that cannot be decoded can still be sent on to the crop screen. This happens because only a zero size is treated as a failure. The crop screen should open only for images that actually decode. Anything unreadable should be silently ignored, the same as a missing file already is.

Act_Camera decodes only the bounds of the picked file with inJustDecodeBounds and then checks outWidth and outHeight. If neither is 0, it posts OpenCropRunnable. BitmapFactory, though, reports -1 in outWidth and outHeight when it cannot decode the data. A corrupt or non-image file therefore passes the inequality test and goes on to the crop screen. The fix is to require both dimensions to be strictly positive. That one condition covers 0 (nothing read, for example after a FileNotFoundException) and -1 (undecodable). Listing both sentinels separately would be more fragile. I also update the comment above the check to name both cases.

Act_Camera_Preview has the same check in its own picker path, so I tighten that one the same way to keep the two screens consistent. The GIF branch stays untouched. A test should feed in a file that is not a valid image and assert that no crop activity starts and no toast appears. It should also confirm that a real PNG still opens the crop screen.